The room chair list view imports ClickThrottle under an import alias, TimeThrottle. Other room views use different aliases for the same class, so one utility shows up under several names. That makes the code harder to search and read. Each view should refer to the class by its real name.

RoomLiveChairListView imports com.dalvenix.core.util.ClickThrottle as TimeThrottle. It uses that alias only to build the private throttle field, which updateChairInfo uses to log a player at most once every 3000 ms. Other views do the same thing under different names: AbsRoomLiveChairsView uses IntervalChecker, and RoomLiveToolBarView uses ClickIntervalChecker. GamePkGuideDialog aliases WebChromeFactory as JsChromeClientFactory. Anyone searching for ClickThrottle misses these uses, and readers may think they are separate classes.

I'll drop the alias and write ClickThrottle directly, in this file and in the others at once. The other option would be to make every file agree on one alias, but that keeps an extra name with nothing behind it. The field name throttle and its comment stay as they are. Nothing behaves differently, so the real check is that the build compiles. I should still look for any other file that depends on these aliases, and check that nothing in this file already uses the name ClickThrottle for something else.